This lambda class is hard to follow and partly misleading. The row-building branch uses names like "current", "rememberState" and "setState" for what is really a vertical alignment, a row measure policy and the node's measure-policy setter, and its comments repeat those wrong names. Locals that are never read, or that only hold a fixed true and 2, make the skip logic in the navigation-entry branch harder to check than it should be. I want the names and comments to say what each value is, and the dead values gone, with rendering and skip behaviour exactly as they are now.

Right now `render` declares `z = true` and `i = 2` at the top, and only the navigation-entry branch reads them. That branch ORs in `changed(navEntryScope) ? 4 : i` and passes `(intValue18 & 19) == 18 ? false : z` to `shouldExecute`. Both are constants in disguise. I can inline them as `? 4 : 2` and `(intValue18 & 19) != 18`. Because `z` is always true, the ternary is exactly the negated comparison. The skip rule stays as the comment states it: flags 16 with an unchanged scope become 18 and skip, and flags 0 with a changed scope become 4 and run. I leave the existing comment above the check alone.

The two icon builders each read `VectorDefaults.defaultFillType` into a local that nothing uses. The row branch does the same with `StyleTokens.typography`. I'll drop these reads. They are plain static field reads, and the only effect they could have is forcing class initialisation. The icon code goes on to build paths, and `StyleTokens.current()` is still called, so that probably doesn't matter. Still, I should confirm that nothing relies on the initialisation order of those holders.

The row branch is the real source of confusion. The value read from `ThemeTokens.current` is the vertical alignment, and it is handed to a remember call together with `Arrangements.center`. The remembered result is the node's measure policy, not generic state. The long that is hashed is the composite key hash. The modifier passed through `currentValueOf` is being materialised. So I'm renaming the locals to `centerVertically`, `paddedModifier`, `measurePolicy`, `keyHash`, `density` and `materialized`. The helpers they call get names that match: a row-measure-policy remember, a composite-key-hash accessor, a modifier materialiser and a measure-policy setter. I'll also fix the two comments that mention "token set", "rememberState" and "state" so they describe the same things. The cheaper choice would be to rename only the locals and keep the old helper names. That would leave the call sites contradicting the comments, which is the problem I'm trying to fix, so the helpers get renamed too.

Those helper renames reach into other files. I need to rename them where they are declared and update every other caller in the project. The setter is looked up as a field on `ComposeNodeFunctions`, so the field rename has to land together with this file. I also need to make sure the argument order and the `48` flags passed to the remember call stay unchanged. The setters must still run in the same order: measure policy, density, key hash, reset, modifier, then the three text children and `endNode(true)`. Passing `keyHash` directly instead of `Integer.valueOf(hashCode)` only autoboxes the same value, so nothing changes there.

The constructor parameter `i` becomes `index`, so the assignment reads `this.index = index`. This removes the last reason anyone might confuse it with the local `i` inside `render`, which goes away. Values outside 0 through 28 still fall through to the default branch, as the class comment says.

Tests should pin behaviour rather than names. For the navigation-entry branch I want cases covering both outcomes. Incoming flags of 16 with an unchanged scope should produce 18 and skip. Flags of 0 with a changed scope should produce 4 and execute. I'd add one case where the low bit is set, so `shouldExecute` receives 1. For the row branch, a composition test should check that the node ends up with the centred row measure policy, the 8-unit start padding and three text children. It should also check that the RTL and non-RTL paths pick the plain colour getters and the Alt getters respectively. Finally, a smoke test that renders the two cached icons confirms that dropping the fill-type reads didn't change their output.